The flag in MainActivity's focus handling is called `topAnimating`, but it does not track any animation. It records that the list has scrolled away from row 0 and that the alignment offset and wallpaper have already been changed for that. The misleading name makes this top-row logic hard to follow and easy to break. The flag needs a name that says what it means. Behaviour must stay exactly the same.

Right now `topAnimating` becomes true once focus leaves row 0. At that moment the handler hides and suspends the video, posts `MainActivityTask(this, 4)` and sets the item alignment offset to `dp_73`. While the flag is true, later focus changes in lower rows return early. When `selectedPosition` is back at 0 and the flag is set, the handler loads the wallpaper for the focused `AppInfo`, clears the flag and resets the offset to 0. Nothing here waits on an animation or ends one. The flag only means "the list is away from the top row", so I'll rename it `awayFromTopRow`. I'll also update the comment that explains it so it uses the new name.

This is a rename of a private field only. It has no callers outside the class, so nothing else depends on it. The conditions, the order of the checks and the dp_73/0 offsets all stay as they are. Related renames go in at the same time: the DAO's `getALl…` methods become `getByPackageName` and `getAllByUpdateTime`, and a height variable misnamed `bodyWidth` becomes `contentHeight`. Their callers, the generated DAO implementation and the test change with them. No new test is needed for the flag. The existing launcher tests should still pass, and row-0 return behaviour should stay identical.